The map view's camera-move throttling depends on project-local helper types: a custom ThrottleState holder, an OnDragListener interface and a UnitValue singleton. They duplicate what the Kotlin standard runtime already provides. Move the throttle onto the standard Kotlin types so there is less custom plumbing to maintain. Throttling behaviour must stay exactly the same.

Today MapLibrePlatformView creates a new ThrottleState for each view and hands it to CameraMoveThrottle. That class implements OnDragListener. It compares the current time against throttleState.lastMillis and posts a CameraEvent only when at least 250 ms have passed, then returns UnitValue.INSTANCE. These helper types only mirror Kotlin's Ref.LongRef, Function2 and Unit. I will swap them for those equivalents rather than keep a parallel set of types. The per-view state changes to a fresh Ref.LongRef. The check reads and writes its element field, and the callback returns Unit.INSTANCE.

One detail matters: every view must still get its own LongRef, so two maps never share throttling state. I will update the comment to say so. LongRef.element starts at 0, which matches the old first-event-passes behaviour if lastMillis also started at 0. I should confirm that. Whatever assigns cameraMoveListener now has to accept a Function2. The now-unused helper types can probably go, but I need to check for other users first. A test should pin down the 250 ms gate and that separate views don't share state.